Several test classes carry their own copies of the same recursive Swing component search, one looking for a JTable and another for a JFileChooser. The duplication should go, so that each test relies on one shared component-lookup helper and stays short and consistent.

In PAFormPanesTest, table(Container) walks getComponents() recursively and returns the first JTable it finds, or null. UtilTest has a near copy, chooser, that looks for a JFileChooser inside a dialog's content pane. The two differ only in the target type. The test utilities already have DialogCloser, so I'll use its generic components(container, type) lookup, which returns a list of matches. That is simpler than keeping a typed search in each test class. table becomes a call that takes the first element. This changes one edge case: a missing table now probably fails with an index error rather than returning null. For a test that is acceptable, since it fails loudly either way.

With the loop gone, the Component import in this file is no longer needed. UtilTest needs the same cleanup and a new import of testutil.DialogCloser. There I search the whole dialog window instead of only its content pane, and I keep the last chooser found. I still need to check that components returns matches in a stable traversal order, so that get(0) still picks the same table as before. The existing tests are the check that the lookup behaves the same.